Two helpers in StringUtil misbehave. The string-to-boolean parser returns false for unrecognized input, ignoring the caller's default. replace() never returns when the replacement contains the search text or the search text is empty. Both should behave predictably.

In the boolean parser, the unrecognized-input branch logs a warning and then returns false. A defaultValue is in scope there, probably a caller-supplied parameter, but that branch ignores it. Callers wanting true as the fallback get false silently. The fix is to return defaultValue after the warning. A test should feed an unknown string with each default and check that the result echoes it.

replace() loops while str_ori.indexOf(str_old) is non-negative, rescanning from the start after each substitution. If str_new contains str_old, for example replacing "a" with "aa", every pass recreates a match and the loop never ends. An empty str_old matches at 0 forever. I will keep a running index and resume the search at index + str_new.length(), so inserted text is never rescanned. Empty str_old will skip the loop via the guard, though what the method does past the if still needs a look.

This changes behavior for cascading input. "aab" with "ab"→"b" used to collapse to "b" and will now give "ab". Callers relying on that need checking. Tests should cover "a"→"aa" ending as "aa", empty str_old returning, and several separate occurrences all being replaced.